In the DLT trend screens, a failed cache write after a successful fetch currently lands in the network-error handler. Fresh data is then dropped, and the network-error toast can show even though the request succeeded. Cancelling the load coroutine, for example when the activity closes, is also treated as a network failure. A successful fetch should still show and refresh its data when saving the cache fails. Cancellation should end the load quietly.

In DltActivity2's load coroutine, the fetched list is written to cache_${screenCode}.json inside withContext(Dispatchers.IO). That write sits in the same try as the network call, and the try catches Exception. So an IOException from openFileOutput or the writer jumps straight to the network-error branch. The code after the write never runs: the identical-list check, the redraw and the banner reload. If cachedData is null, the user also gets the "network error" toast for data that did arrive. I'll wrap just the write in its own try/catch and log it with Log.w, so the cache stays best-effort. I'm not narrowing the outer catch, because that would still skip the refresh.

The outer catch also swallows CancellationException, since it is an Exception. That breaks structured cancellation and can reach the toast/hideLoading path on a screen that is already dead. I'll rethrow it first thing in the catch. The same pattern appears in the other DLT activities, so each one gets the same two edits. A test should make the cache write fail and check that the data is still displayed with no toast. It should also cancel mid-request and check that no toast appears.